The view IDs in the shop banknotes layout carry a long screen-specific prefix (for example syvebexShopBanknotesRefreshView), and the binding fields generated from them are awkward to read and repeat wherever the fragment and its helpers reach into the layout. The same kind of prefix appears on other list screens such as blog, shop products and version lists. I want these IDs shortened to plain, descriptive names, with every place that uses the binding following along so the app still builds. Behaviour must not change: refresh, list, scrolling and the reward-ad container should work exactly as they do today.

Right now ShopBanknotesFragment reaches its views through binding fields named syvebexShopBanknotesRefreshView, syvebexShopBanknotesListView and syvebexAdRewardFragmentContainer. Most uses follow the same steps. It loads the binding, throws if the binding is uninitialised, reads the field, then runs checkExpressionValueIsNotNull on it. The setup code attaches ShopBanknotesRefreshListener to the refresh view, sets the adapter on the list, and adds ShopBanknotesScrollListener. The reload path hides the ad container with 8 (View.GONE), starts the spinner and builds the paged list config. The teardown detaches the adapter from the list before the binding goes away.

The binding field names come from the layout IDs, so once the IDs are shortened the old fields no longer exist. Every accessor has to move to the new names, refreshView, listView and adRewardContainer, or the build fails. I cannot keep the old names as aliases on the generated binding, so renaming the call sites is the only real option. Leaving the long IDs in place would defeat the point of the cleanup.

The rename reaches beyond this fragment. ShopBanknotesConsumer shows the ad container and stops the spinner. ShopBanknotesErrorConsumer stops the spinner on failure. ShopBanknotesScrollListener enables refresh only while the first child's top is at least 0. The same cleanup applies to the blog, shop products, product details, version group and version list screens. Their new names are not uniform: some become refreshView and others refreshLayout, and the shop products screen moves from refreshView to refreshLayout. I will check each layout file against its accessors rather than assume a single pattern. The text passed to checkExpressionValueIsNotNull still spells the old field names. That string only appears in the message when the check fails, so I leave it as it is for now.

Nothing about behaviour should shift. The order stays the same: hide the ad container, then set the spinner on reload, and detach the adapter before unbinding. A test should pin down a few things. Pull-to-refresh triggers a reload. The ad container is hidden during reload and visible after a load, including an empty page. A load error stops the spinner. Scrolling the list away from the top disables refresh. A plain compile of the project catches any accessor I miss.